Placeholder substitution in SQL templates goes wrong in three situations, in both SQL converters and in the adapter's getSql. A placeholder that has no value stops every placeholder after it from being replaced. A stray `}` that appears before any `{`, for example inside a string literal, is taken as the end of a placeholder. When a bean property is null, the whole bean's toString is put into the SQL. Templates should keep working in all three cases: the missing placeholder becomes empty, the stray brace stays as text, and a null property gives a null value.

Both SQLConverter classes, in org.zenlavo.dao and in org.zenlavo.dao.util.dbvalueimp, scan the buffer the same way. They accept a `}` as the end of a placeholder whenever `end == -1`, without checking that a `{` has been seen. So a literal like `'}'` sets `end` early and the real placeholder that follows is handled wrongly. The fix is to also require `start > -1`. In the branch where no value is found, the code only prints the buffer and never moves the index back to `start`. After the placeholder is cut out, the scan has skipped past the start of the next one. Setting `i = start` there lets scanning resume at the point where the cut was made. In getProperty, a null property currently returns `obj.toString()`. It should return null, so the caller renders it as SQL null, which the adapter test expects as "select null".

I apply each fix to both converters together, because their logic is the same and the adapter path probably goes through one of them. The tests need to pin down that `{none}{s}` converts to "x" in both converters, and that getSql with `{p:none},{s}` gives "select ,'x'". They also need to check that `'}'` before a placeholder survives unchanged, and that getProperty on an empty UserLogin returns null. Alongside this, the same work covers ConditionPart, which should skip empty sub-conditions, and QueryStatementParser's substring offsets, each with its own tests.